The property constants on the user entity DAO are named id, userJson and updateTime. greenDAO usually names these capitalized, so query code written as Properties.Id, UserJson or UpdateTime won't compile. They should follow that convention, with no change to the table or stored data.

Today the nested Properties class declares three constants: id, userJson and updateTime. Each wraps a greenDAO Property with ordinal 0, 1 or 2, a Java type, a field name and a column name (ID, USER_JSON, UPDATE_TIME). The only problem is the Java identifiers. They break from the capitalized form greenDAO normally uses for Properties, so query-builder code written that way fails to compile. I'll rename just the identifiers to Id, UserJson and UpdateTime.

I won't touch the constructor arguments. The ordinals must still match the bind indexes (minus one) and cursor offsets, as the comment says. The lowercase field-name strings and the column names keep the schema and entity mapping as they are. The primitive long on UpdateTime stays, so that column is still NOT NULL. Anything that refers to the old lowercase constants, probably where-clauses or orderBy calls, still needs a look and must be updated. A test should build a query on Properties.Id and UpdateTime against this DAO and check that it returns the stored row, with ordinals and columns unchanged.